When several push notifications are waiting in the tray, tapping an older one opens the app with the data from the newest push, not its own. The content can differ: a campaigns-list push or a general push notification. The user then sees the wrong thing for the notification they picked. Each notification should open with the extras it was posted with, whatever arrived after it. Notifications should still not replace each other, and type 5 pushes should keep posting with nothing to open on tap.

Today every branch that sets a content intent builds it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. That covers both sub-branches of type 4, which use the "campaigns_list" type, and both sub-branches of the fallback, which use "push_notification". Within a branch the intents differ only in their extras, and the system ignores extras when it matches PendingIntents. So with the same request code the system hands back the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. Every notification within a branch ends up pointing at one shared PendingIntent holding that branch's latest "push_extras". Each notify call picks its own RandomNumber.RandomInt(1, 1000) id, so the notifications stay separate while their tap targets are merged.

My fix is to draw the random id once, right after the sound is set and before the message-type branching. I then use that one value both as the notify id and as the request code of the content intent. Each notification then has its own PendingIntent, and FLAG_UPDATE_CURRENT only touches the intent tied to that same id. Type 5 posts with no content intent. It just takes the shared id for its notify call, so it still opens nothing.

I considered a few other ways. I could make the intents differ through a unique data URI or action, but the activities may read the action and type, so I'd rather not touch what they receive. FLAG_CANCEL_CURRENT with request code 0 would just cancel the older notifications' intents, so their taps would stop working. A separate counter or a timestamp would work as a request code, but the random id is already there. Tying the request code to the notify id also keeps one rule: the same id means the same notification and the same intent.

One limit stays. The id range is 1 to 1000, so two pushes can still draw the same value. In that case the newer one replaces the older notification and takes over its PendingIntent, as notify already did before. I'll leave the comment saying so rather than hide it. Elsewhere, taxi_arrived_notification also uses request code 0 with FLAG_UPDATE_CURRENT. Its intent carries no extras, though, so sharing one PendingIntent there changes nothing about what opens. Whether the receiving activities read "push_extras" correctly when opened through different PendingIntents probably needs a quick look, but they should see the same intent shape as before.

A test should post two pushes of the same type with different extras, once for type 4 and once for the fallback, then tap the older one. The activity should get the older notification's "push_extras". It should also check that the notify id matches the request code of that notification's content intent. For type 5, the test should confirm the notification posts with no content intent.